Resource lookups across the app go through a hand-maintained indirection class, `support.config.AppResources`, with nested holders such as `raw`, `StringIds`, `Drawable2` and `Layout`. It duplicates what the Android build already generates for the `com.ralrevio.boltcompanion` package, and it has to be kept in step by hand whenever a resource is added or renamed. The ArialBold font renderer, the plan providers, the upload status enum and similar places should refer to the generated resource identifiers directly. Behaviour should not change: the same fonts, strings, drawables, layouts and raw files must load as before.

The ArialBold renderer keeps one lazily loaded field per point size: `arialBold12` through `arialBold94`. Its switch on `fontId` fills the matching field the first time by calling `FontDataLoader.readResource(r, AppResources.raw.arialbold…pt)`, then returns the cached value. Several ids share one size: 2 and 20 both give 24pt, and 22 and 28 both give 36pt. None of that logic is wrong. The problem is only where the resource integer comes from. `AppResources` is a layer between the code and the generated `R` class, and every new font file or string needs a matching edit there.

My plan is to import `com.ralrevio.boltcompanion.R` in place of `support.config.AppResources` and swap each reference for its generated counterpart: `R.raw.arialbold12pt` and so on. The resource names already match one to one. `raw.arialbold24pt` becomes `R.raw.arialbold24pt`, so this is a mechanical rename and no values move. I am not reworking the per-size fields into a map or table. That would tidy things, but it would change the caching structure in the same pass and make the change harder to check.

The same swap applies to every other caller, and the nested names do not all map the same way. `StringIds` maps to `R.string`, `Drawable2` to `R.drawable`, `Layout` to `R.layout`, and `raw` to `R.raw`. The `getTitleResId` methods in the plan providers, the `Protocol` enum's drawables, `GpsAltitudeConverter`'s `openRawResource` call, and `RouteReverser`'s reversed-name string all follow this pattern. So do the support email chooser title, the Google Fit session description and `DisplayCfgListActivity`'s layout. `UploadStatus` imports `AppResources.StringIds` directly, so its bare `StringIds.QUEUED` style references need the `R.string.` prefix rather than just a new import. Once nothing references `AppResources`, it can probably be deleted. I still need to search the whole project for leftover uses first, including any `Drawable2` or `Layout` entries with no matching `R` name.

For edge cases, every identifier must actually exist in the generated `R` for this package. A name that exists in `AppResources` but was never a real resource will fail to compile, and the compiler should catch it. A subtler risk is an `AppResources` constant that deliberately pointed at a differently named resource. A plain rename would then quietly pick a different asset. I should check the old definitions for any alias like that before relying on name matching.

Tests should confirm that each `fontId` case still resolves to the right font size. That includes the shared cases: 2 and 20 must return the 24pt data, and 22 and 28 the 36pt data. A second load must return the cached instance. For the plan providers and `UploadStatus`, it is worth pinning that `getTitleResId` and the status string lookups return the expected `R.string` ids, with `UploadStatus` still returning 0 in the case that returned 0 before.